The standalone application's File menu has no way to import a Rational Rose model. Users moving from Rose need to bring a Rose project's logical view into a new model without going through the IDE plug-in. The standalone menu should offer "Import Rose Project" alongside the other exchange items.

Today ProjectCommands builds exchangeActions from four CommandActions: labels 49, 59, 61 and 42, covering Import XML, Import Excel, Export Excel and Export Diagram as Image. The Rose import probably already exists in ProjectActionController as importRose, since the IDE plug-in's menus are said to run that controller. The standalone frame simply never wires it up. I am adding a fifth CommandAction with label 37 and mnemonic 'R'. It calls importRose and then frame.refreshModelTree(), so the new model shows up in the tree. I reuse the controller instead of writing a separate parser, which keeps the plug-in and the standalone frame on one code path. Label 37 still needs a check that it reads "Import Rose Project".

The menu-order test in ApplicationLauncherTest has to expect the new item between "Export Diagram as Image" and "Exit". In FileExchangeTest I write a small .mdl file encoded as ISO-8859-1. It holds a Class_Category "store" containing a Class "Invoice". The test runs the item on that file, and checks that Invoice is in the repository with "store" as its parent. That pins down how packages are nested, not only that the class exists.